Several fields on GameCanvas have names that say the wrong thing. This makes the boss, paddle, save and timer code hard to follow. The worst cases are two static strings. GameCanvas.fontName holds the boss animation file and GameCanvas.levelImageName holds the boss image atlas, yet readers take them for a font and a per-level image. Other fields are also misnamed: ballSpeed, ballDir, bestTime, bestStreak, labelColors and debugStartTime. The fields should carry names that match what they hold, and behaviour must not change. Test helpers reach some fields by their string names, so those references have to follow the new names.

In Stage's setup, the code picks an entry from bossAnimFiles and one from bossImageFiles by sizeIndex. It stores them in GameCanvas.fontName and GameCanvas.levelImageName. It then loads the image under the "gfx.obj" group, fetches the atlas, loads the animation, and sets its group time against animTickB. It also reads LOCATOR, LOCATOR_1, LOCATOR_2 and LOCATOR_BOOM times for objects "1" and "4" to fill labelOffset and offsets. In update and render, fontName is passed to setObjectTime and drawNamedObject for every state change. So fontName is really the boss animation file and levelImageName is the boss image file. Nothing about them relates to fonts or to levels in general. Anyone reading drawNamedObject(..., GameCanvas.fontName, ...) would think text is being drawn.

The fix is a straight rename. I'll use bossAnimFile and bossImageFile, which mirror the bossAnimFiles and bossImageFiles arrays they are taken from. I could add local variables in Stage and keep the statics, but the statics are also read in GameCanvas. There, the "gfx.obj" image is released on restart and set up again when the in-game images load. So the declarations need renaming at the source. A wrapper or a comment would leave the confusion in every other caller.

I'm fixing several other GameCanvas names in the same pass, based on how they are used:
- ballSpeed and ballDir become paddleSpeed and paddleAccel, since BonusTest waits for the paddle to stop braking by polling that speed.
- bestTime and bestStreak become coinTotal and savedCoins. GameDataManager reads and writes the saved one next to lives and collectibleTaken, then copies it into the running one, which matches how savedLives and lives work.
- labelColors becomes levelTimeLimits, because it is filled with 150 * l / 100 per level.
- attached becomes shootingOn.
- debugStartTime becomes timeLimit.
The save format stays the same, because only field names change and the writeInt/readInt order stays as it is.

The main risk is reflection. Host gets and sets fields by string, for example set("GameCanvas", "debugStartTime", ...). Tests also call Host.get and Host.set with names. The compiler won't catch a stale string, so I'll update Host's timer setter and BonusTest's "ballSpeed" poll. I also want to look at the "exitRequested" reset in BonusTest, which seems to mean the reversed-controls flag and should probably become "controlsReversed". That only works if that field carries the name, so it still needs a check. I'll grep every test for the old names to find any I've missed.

In Stage, render has one special case that I'm keeping as it is. When sizeIndex is 1, the local name switches to "/boom.anm2". Otherwise it falls back to the boss animation file. The comment near the image load stays too: errors from loading the image are swallowed, and a missing file only shows up later as a missing atlas. The rename doesn't change that. In GameCanvas, the comment about the level atlas path should name the new field.

For tests, the existing suite should pass with no change in behaviour. The reflection-based tests are what pin this down. BonusTest's wait on paddleSpeed reaching 0, and Host's timer setter writing timeLimit, will throw or time out if a field name and its string drift apart. A quick check that bossAnimFile and bossImageFile default to entry 0 of their arrays, and update after Stage picks a sizeIndex, would guard the boss load path.